Events that cross a year boundary are not shown on the right days. An event running from late December into early January, for example, drops out of the December days that it clearly covers, and an event spanning more than one New Year vanishes from every day of the years in between. The day filter should include an event on every calendar day from its start date to its end date, whatever years those dates fall in. Single-year events should behave as they do now.

Both checks in EventsForDayFilter compare the selected day by calendar year (field 1) and day of year (field 6). A day counts only when its year equals the start year or the end year, and its day of year lies between the start's and the end's day-of-year numbers. Those two numbers come from different years when an event crosses New Year. Take December 30 to January 2: December 31 has a day of year above the end's, so it fails. Any year strictly inside a multi-year span fails the year test outright. The second check, which takes one second off the end date to get endCal2, has the same fault.

My fix is to require the selected year to lie between the start year and the end year, inclusive, and then compare year and day of year as a single ordered key. I build the key as year times 1000 plus day of year. Day of year never reaches 1000, so the keys sort in date order and a spanning event matches every day inside it. I could compare millisecond timestamps instead, but the surrounding code works at day granularity and adjusts the end time first, so a day-level key keeps that behaviour. Within one year the key ordering matches the old day-of-year comparison, so same-year events are unaffected. I apply the same key in both places so they stay consistent.

Tests should cover an event running from December into January, checked on days in both years. They should cover one spanning three years, checked on a middle-year day, and a single-day event. They should also cover an event ending exactly at midnight, which the one-second adjustment should keep off the following day.